The RequestAdapter interface declares its callbacks with types named b.ab, b.ac, b.s, b.t and b.w.b_2. These names are unclear and say nothing about what they are. The interface should speak in the real OkHttp types, so implementers can read it and compile it against OkHttp directly.

Right now RequestAdapter imports b.ab, b.ac, b.s, b.t and b.w. It uses them as the body type, the header type, the multipart part, the URL, and the request and its builder. Judging by how they are used, they line up with OkHttp's RequestBody, Headers, MultipartBody.Part, HttpUrl, Request and Request.Builder. So I switch the imports to okhttp3 and retype addPart, setBody and build to match. Behaviour should not change. This only renames types in the signatures, and the javadoc about baseUrl stays as it is.

Every implementation has to change along with the interface, or it stops compiling. DefaultRequestAdapterFactory needs its overrides retyped, and its builder chain calls a(url), a(method, body), a() become url, method and build. OkhttpLogInterceptor and any other users of the b.* names need the same sweep, which still needs a check across the project. A test should confirm that the default adapter's build still returns a Request with the given URL, method and body, and drops anything sent through addPart or setBody.